The chat room shows the newest twenty messages and keeps listening for more. When a new message arrives and pushes the oldest shown message out of that newest-twenty window, that older message must stay on screen. It has only aged out of the window; nobody deleted it. Only real deletions should make a message disappear. Nothing currently pins this behaviour down, so a listener change could quietly make messages vanish while someone is reading. A regression test should cover it by driving the room the way a user reaches it and checking what stays on screen.

The existing tests in ChatRoomFragmentTest open LandingActivity, move to the social tab and then the chat room tab with clickTab, and read the rendered rows from chat_room_messages through rows(). They also check what ends up stored on the test backend under origin. Those tests cover sending a message. None covers what happens when the remote list grows past the newest-twenty window the room subscribes to. That window probably reports the message that drops off the front as a removal, even though it was never deleted. If the room treats that report like a real delete, the oldest visible message disappears as soon as a new one arrives.

I want a test that seeds the backend so it holds exactly twenty-one messages. My reading is that the fixture already has a few messages, one of them "Chip Co is testing its 20-day line again.", and I fill in -chat-0004 through -chat-0021 with a small post helper. That helper PUTs a message JSON, shaped like a member's client would write it, to /firebase/messages/<key>.json. After opening the room I assert that "Chip Co …" is visible. Then I post -chat-0022, wait until "Note 22" renders, and idle the main looper for another second so that any later removal has time to land. Finally I assert that both "Note 22" and "Chip Co …" are still there. The extra idle matters, because the removal event could arrive after the addition.

I drive the whole thing through LandingActivity and the real tab navigation rather than testing the adapter alone. The behaviour depends on how the live listener's events are applied, and an adapter-only test would skip exactly that. I build the activity with ActivityController instead of just calling setup() and keeping the Activity. That lets me pause, stop and destroy it at the end, so the room stops listening. Otherwise a listener left over from this case could react to backend writes made by the next test. This needs the ActivityController import.

The helper passes a null media type to RequestBody.create. That is probably fine for the fake backend, but I should confirm it accepts the body. The post helper also declares an IOException, so the test method throws Exception.